In the TV category list, an item that gains focus switches to the channel_focused background, but when focus leaves it, the item keeps that highlight. Several rows end up looking focused at once. Unfocused rows should go back to their normal background so only the current row stands out.

In getView of CategoryAdapter2, each row is inflated from tvcategory_item or taken from convertView. A focus listener on the row (finalRetval) calls setBackgroundResource(R.drawable.channel_focused) when focus is gained. Nothing handles losing focus, so the row keeps the highlight for good. Recycled views carry that state into other positions too.

I could hard-code a "normal" drawable resource. But the default background is whatever the layout gives, and I don't want to copy it. Instead, right after inflating, I capture retval.getBackground() and store it in the view's tag. R.id.img_flag is already an existing id I can use as the tag key. In the focus-lost branch I restore it with setBackgroundDrawable. The tag is set only on fresh inflation, so recycled views still hold their original drawable. If the layout has no background, the tag is null and restoring null just clears the background, which is fine. A test should move focus across rows and check that only the focused row shows channel_focused, including after scrolling recycles views.